The document preview tests each carry their own private copies of the same setup steps: opening the preview screen for a document, reaching a page's view in the list, long-pressing and tapping pages to select them, and letting the screen's background work finish. The share tests and the page tests already duplicate these, and a copy/move test for sending selected pages to another document needs them too. Those steps should be shared by all preview tests, so each test reads as its scenario and a change to how the screen is driven is made in one place.

Right now the share test class defines a private `open(docId)` that builds `DocumentPreviewActivity` through Robolectric with `DocFixture.previewIntent` and idles the main looper. It also has a `pageView` that idles and then pulls the item view for a position out of the `doc_view_list_doc_doc` RecyclerView. Its `share` helper clicks a button in the `ShareDocumentDocDialog`, then idles the looper behind `activity.get_back_handler()` and after that the main looper. The page test class carries nearly the same `open` and `pageView`, plus a `select` that long-presses the first page and taps the rest. The copy/move test I'm about to write needs every one of these, and it needs the same background-then-main idling once the chooser result comes back. A third copy isn't worth it.

`DocFixture` already exists as the package-private helper these tests use for `makeDoc`, `previewIntent`, `pages` and `idleMain`, so these helpers belong there too. I'll add static `open`, `pageView`, `select` and `idleBackground` methods to it, and give `select` and `idleBackground` short doc comments so the intent is clear. I'm keeping the behaviour identical. `pageView` still idles before it looks up the view holder. `idleBackground` still drains the back handler's looper before the main one, because the share work gets posted to the background thread and then reports back to main. If that order flipped, the chooser intent wouldn't be there yet. I considered a JUnit base class or a rule, but a static fixture fits what these classes already do.

In this share test I'll call `DocFixture.open` and `DocFixture.select(activity, 0, 2)` directly in place of the two local steps. `share` switches to `DocFixture.idleBackground`. That lets me remove the local helpers and the imports only they used: `View`, `RecyclerView` and `Robolectric`. `shadowOf` stays because `share` still reads the next started activity. The page test class drops its copies the same way and calls the fixture. `DocFixture` picks up the `View`, `RecyclerView` and `R` imports. I should check that it already imports `Robolectric` somewhere, probably for other helpers. If it doesn't, the new `open` won't compile.

Nothing is being asserted about new behaviour here, so the test that matters is that the existing scenarios still pass unchanged. Pages 0 and 2 of a three-page document should still come out as a single shared PDF, and the whole document should still share as a zip of its images. The new copy/move test should exercise `select` and `idleBackground` after a chooser result. It should confirm that the selected pages land at the end of the target document and that the source document keeps its pages.